VendorList is hard to read and maintain. It empties its maps through helpers with unclear names, builds a lazy value in its constructor that nothing keeps, and its accessors say "position" although they hold the vendor list version. It should use plain Kotlin library calls, drop the pointless work, and name its accessors for what they return.

Right now the VendorList constructor wraps a call to ConsentUtils.resolveVendorList in a lazy value and then drops it. Because a lazy only runs when someone reads it, that lambda never executes, so it is dead code. It also ties the class to a helper that the current ConsentUtils no longer offers: that class only has getDialogPosition and getExtraVendors. I will delete the lazy and set features, vendors and specialPurposes with MapsKt.emptyMap(), which matches how SdkSettings now uses the Kotlin standard library directly.

The @Override methods setPosition and getPosition become setVendorListVersion and getVendorListVersion. ConsentInfoProvider has to rename them in the same way, and every caller of the old names still needs a look. I am keeping the public field named position, because Gson or other code may read it by that name.

ConfigurationRepository.getIabVendorList uses a new VendorList() as its fallback when IAB is off or the asset cannot be read. A test should pin down three things. A fresh VendorList has three empty maps. The version setter and getter round-trip a value. getIabVendorList returns that empty list when IAB is disabled.